Rebuilding a build keeps bonuses from items and runes that were already removed, so stats stay inflated until restart. Tapping the min or max level label also forces a level and recomputes stats even when no level has been set yet. One locked mastery slot shows the wrong greyed-out icon. Stats and mastery visuals should reflect exactly the current choices.

setResult recomputes every rune, mastery and item bonus into static fields, and it zeroes accumulators such as wanderer, legendaryArmor and spiritualStrength. It never clears the i_ item flags (i_3003, i_3004, i_3005, i_3083, i_3089, i_3166, i_3196) or allRuneName, though. Because they are static and only ever set, selling an item or swapping a rune leaves stale values that setChampStats still reads. I'll reset those flags to 0 and allocate a fresh 4×9 allRuneName at the top, next to the other resets. That is simpler and more reliable than tracking removals one by one. The doc comment also has to change, since it currently says the flags are only ever raised. A test should add an item, remove it, run setResult, and check the flag is 0.

In the tv_minLv and tv_maxLv listeners, level is assigned before the level!=0 check, so the check always passes. I'll assign inside the setChampStats call so the check sees the prior value. A level of 0, probably meaning no champion is chosen yet, then leaves everything untouched. Separately, the branch that restricts iv_mast[52] when mastLevel[48]==1 sets mast_u43, which belongs to slot 51. It should be mast_u44.